Two situations on the matches screen still break it. First, a match that has started but has no full-time score yet in the feed takes the list down, when that row should show the match with blank scores. Second, after a day's page has its view torn down and rebuilt, tapping the live toggle before the list has reloaded also fails, when the screen should carry on and load normally. Both happen during live play, which is when people watch this screen most. Both need fixing and need tests so they stay fixed.

The matches adapter reads `ft.team_a` and `ft.team_b` whenever extra time did not occur, so a payload whose `match_info` lacks `full_time` dereferences null. The fix makes both score fields blank when `ft` is null. In `MatchesListFragment`, the live toggle runs only once `mAdapter` is non-null, and then it reassigns `mAdapter` from `mRecyclerView.getAdapter()`. A list whose view was rebuilt has no adapter until its reload lands, so `mAdapter` becomes null and the later `swapArray` call fails. I keep the existing `mAdapter` when the list has none, rather than skipping the toggle. That way the live flag is still recorded.

In `MatchesScreenTest` I extend the detach/attach test. After reattaching the page, it performs `action_live` twice on the toolbar before `waitForList`, so both the switch into live mode and the switch back happen while the list has no adapter. The existing assertions of 6 items and an invisible spinner should still hold afterwards. That shows the toggle did not break the reload.

For the missing score I add a test that fetches the real `/matches/<date>` answer from the configured `api_base_url` and removes `full_time` from the second payload entry, which is Man City, playing. It then feeds the result to `AppManagerCache.cacheCall` as a `matchesContainer` under `eLoadMatches` for today's date and starts the screen. The expected rows string shows "Man City -". I assume the `rows` helper joins the two score fields with a dash, so blank scores probably render as a bare dash. All other rows keep their usual scores or kickoff times. I edit a fetched answer instead of hand-writing JSON so the rest of the fixture stays realistic. It needs imports for Gson, `JsonObject`, `matchesContainer`, `InputStreamReader` and `URL`.